AppUtils is called through two different names for the same dp-to-pixel conversion, dp2px and dip2px, used side by side across view holders, custom views, adapters and fragments. Callers have to guess which name to use, and the duplicate names make the utility class harder to maintain and read. We want every caller to use one consistent, clearly named conversion helper. Spacing, padding and sizes on screen must stay exactly as they are.

In StatisticViewHolder, the data-row branch sets 9dp vertical padding with AppUtils.dp2px. Both logo branches use it for the 5dp right margin on the logo, the person-name branch when attributeType is 2 and the other branch sized by logoWidth. Elsewhere, NewsLableView, CupDailyMatchView, SelectCupTeamAdapter and others call dip2px for the same job. Both names are meant to turn a dp float into whole pixels for the context's density. I will move every caller to a single dpToPx. I probably can't just keep one of the old names and alias the other, because the goal is one name, and dpToPx reads better than either. The same tidy-up also renames a few other AppUtils helpers. is24HourFormat becomes is24Hour, getErrorEntity becomes parseError and getImageUri becomes parseUri, so those call sites have to follow.

The risk is a change in behaviour. If dp2px and dip2px round differently (truncation versus adding 0.5 before the cast), mapping both onto one implementation could shift some margins by a pixel. So I need to check both old bodies before choosing the rounding in dpToPx. The zero-dp case, as in FeedAddRegionAdapter's 0f margin, should still give 0. This file has no logic change, only the three call sites. A small test should pin down that dpToPx gives the same values the old helpers gave, for 5f and 9f at a few densities. It should also check that 0f gives 0.